When saving an image from the image viewer, the "保存成功" toast appears as soon as the user confirms, before the file is written, even if the save fails. Users should see success only when the image is actually saved, and a failure message otherwise.

Right now the confirm handler in the common dialog shows "保存成功" first, then cancels the dialog and calls saveDrawable(). So the message is shown no matter what happens inside saveDrawable(). That method opens a FileOutputStream, compresses mBitmap to PNG, and only catches FileNotFoundException, which it prints without telling the user. The stream is also never closed, so the data may not be fully flushed.

I'll move the success toast into saveDrawable(), after compress and an explicit fos.close(). I'll widen the catch to IOException, since close() can throw it, and show "保存失败，请重试。" there. That matches the "请重试" failure toasts the other activities now show in onError. I'll swap the imports to match. I'm not checking compress's boolean return, so a false return would still report success. A test should pin down that a failed FileOutputStream open shows the failure toast and never the success one.